The portfolio screens no longer build. Logic for SpecifyPortfolioVM and PortfolioViewModel now lives in extension functions in separate files, such as fetchPortfolioTabs, which calls requestUserSubscriptionState. Those functions cannot reach members the view models still keep private. The project needs to compile again with the extension files able to use the state, services and helpers they depend on, and the screens' behaviour must stay the same.

In SpecifyPortfolioVM, addPortfolioCountUseCase, userService, itemLimit, requestUserSubscriptionState and showSuggestLoginDialog are all private. An extension function on the class cannot see private members, so fetchPortfolioTabs fails when it calls requestUserSubscriptionState, and the other extension files probably fail on the remaining members. PortfolioViewModel has the same problem with portfolioService, userService, tabs, collectPortfolioUpdateStatus, createTabList, getTourGuide and updateTabState. In fetchPortfolioTabs, the `is DataState.DataSuccess` check also needs a star projection, because the type is generic and cannot be checked without its type argument. That check should then still reach `data.sources` through the flow's declared type, but I want to confirm it compiles. portfolioService in SpecifyPortfolioVM and the sync-status and cache members in PortfolioViewModel stay private, since nothing outside those classes appears to need them.

I could move the extension bodies back into the classes, but splitting them out looks deliberate, so I am widening visibility instead. `internal` would be the narrower choice if every caller is in the same module. I am dropping the modifier to match members that are already public, such as selectedTab. The cost is that tabs, the shared list that observers hold live, and itemLimit become writable from outside, so callers must not replace or mutate them carelessly. No logic changes. A test should check that a success state in fetchPortfolioTabs sets itemLimit to the source count and then either opens the connection page or posts the login or subscription flow, and that updateTabState still replaces only the matching tab's status in place.